The jump activity that handles incoming links no longer lines up with the rest of the app. The login helper's entry points are being renamed across the project, and the API interface now lives in a different package. The lesson-state callback also reads the HTTP response through accessors with unclear names. The activity should build against the current login helper and API package, and check the response with the standard success and body accessors, so that link handling keeps working after the surrounding refactor.

When the user is already logged in, the activity shows a loading state, logs "开始登录", and calls `CaLoginUtil.getInstance().login(activity, new CaLoginUtil.LoginCallback2() {...})`. Elsewhere, the splash screen's `autoLogin` call and the code-based `login` call in the CA H5 login page are moving to `init` and `initWithCode`. That suggests the helper now exposes `init` as its single no-code entry point, and the old `login(activity, callback)` probably goes away. I could keep an alias on the helper so this caller stays as it is. But that leaves two names for one flow, and the other callers are being moved anyway. So I switch this call to `init` with the same `LoginCallback2`, and its `onLoginError` handling stays as it is. The `MasterApi` import also moves from the `net` package to `api`. `ApiClient` stays in `net`, and I should confirm nothing else here still refers to the old location.

In `getLessonInfo`'s `onResponse`, the guard reads `response.e() && response.a() != null`, and the bean comes from `response.a()`. These names are unclear. What the code needs is "the call succeeded and there is a body", which Retrofit spells `isSuccessful()` and `body()`. Using those makes the intent readable and keeps the check the same: both parts still have to hold before the bean is read.

The comment above the check must stay true. Only the branches that return skip the final `exitToSplash`. A failed check, a null body, an empty or unknown `lesson_state`, or "teacher_cancel" all still end there. A test should pin these cases:
- A non-successful response reaches `exitToSplash`.
- A successful response with a null body reaches `exitToSplash`.
- A successful response with a known state goes into the switch.
- The logged-in path calls `init` and routes a login error to `onLoginError`.